This suspend task does not build, and two of its branches point at the wrong types. The failure-report step casts its collaborator to `ScreenProvider`, which is not the object that reports a public-alpha job failure with a reason and extra data. The RTC notification branch names the call and end-call connection entity types as if they were nested inside `RtcConnectionEntity`, which does not match how those types are declared. I want the file to compile against the real types so failure reports reach the right reporter and call notifications still show.

The lambda is a state machine switched on a label. In case 2 it checks the result, then casts `this.second` to `ScreenProvider` and calls `report` with a `PublicAlphaJob`, a `FailureReason` and a `Map`. The notification branch further down tests `rtcConnectionEntity` against `RtcConnectionEntity.RtcCallConnectionEntity` and `RtcConnectionEntity.EndCallConnectionEntity`. It casts to the matching type, pulls the manager, context and user session from `NotificationHolder` and `this.second`, and builds a bundle. Any other entity type breaks out of the `showNotification` block, but "notif_displayed" is still logged.

Both problems are type-resolution problems. The `report(job, reason, extras)` call belongs to the public-alpha reporting role. `ScreenProvider` either lacks that method or, if the cast compiles, would throw at runtime because the object in `this.second` is not a screen provider. So the cast should be to `PublicAlphaReporter`. For the entities, the call and end-call types are declared as standalone classes whose names contain a `$`, `RtcConnectionEntity$RtcCallConnectionEntity` and `RtcConnectionEntity$EndCallConnectionEntity`, in the same `com.dalnera.rtc.signaling.models` package. The dotted nested form does not resolve to them. I'll import both by those names and use them in the `instanceof` checks, the casts and the local variable types. The name form is odd, but it is how the types are declared, so the code has to follow it.

I thought about adding nested aliases to `RtcConnectionEntity` so the dotted form would work. That means changing a shared model type just to fit one call site, and it risks two separate types that no longer match in `instanceof` checks. Referring to the declared classes directly is smaller and keeps the check exact. For the reporter, I'll cast to the interface that declares `report` and leave the call signature unchanged.

Edge cases stay as they are. The field reads are unchanged: `primaryText` for the title and `secondaryText` for the open text on the call entity. The fallthrough for other entity types still skips the notification and still logs "notif_displayed". Other files in this module probably use the dotted names or the `ScreenProvider` cast in the same way and need the same fix. I should also confirm that `PublicAlphaReporter` is what callers actually store in `this.second` for this label.

A test should run case 2 with a mock `PublicAlphaReporter`. It should check that `report` gets the job, reason and map in that order and that the step returns `UnitValue.INSTANCE`. For notifications, I'd feed a call entity and an end-call entity and check that each shows a notification with the expected title and text. I'd also feed some other entity type and check that no notification is shown but the "notif_displayed" log still fires.